Language checks call SettingLibHelper.checkLan with bare integers 0, 1 and 2. Nothing in the call itself says which language each number means, so readers have to remember the mapping. The calls should say plainly which language (traditional Chinese, simplified Chinese, English) they test for, with behaviour unchanged.

In SecondPwdQuestionCallback, the callback picks docType and question from the Big5, GB or English map fields. It decides which with checkLan(0), checkLan(1) and checkLan(2). The field names are the only hint that 0 is traditional Chinese, 1 simplified and 2 English. The literals 1 and 2 also appear in TradeLoginBindingUtilKt, for the inquiry-URL language and for getBsServerLang. So a misremembered number would quietly return the wrong language's text. I'd rather give SettingLibHelper named values TC, SC and ENG and use them everywhere than add a comment at each call site, because comments drift and constants get checked by the compiler.

The constants must hold exactly the values the literals held, or the branches change meaning. The fallback where no branch matches leaves docType and question as empty strings, and that stays as it is. Other callers of checkLan with literals probably exist and still need a look. A test should confirm that each language setting still picks the matching Big5, GB or English fields.